When the password confirmation dialog closes, it leaves its back stack entry behind, so a later back press is swallowed. A second exchange in the same screen should also behave cleanly and send its own amount. Closing the dialog should leave no entry behind.

Today `PasswordConfirmDialog.show` builds its own transaction. It adds the dialog, puts it on the back stack and calls plain `commit()`. Because the dialog is never committed through `DialogFragment.show(transaction, tag)`, it never records the back stack id. Dismissing it then only removes the fragment and does not pop the entry. That stale entry can eat a back press, and it probably interferes with showing the dialog again for a second exchange.

I'll keep the open transition and `addToBackStack(null)`, then hand the transaction to `show(transaction, tag)`. That method does the add and the commit and stores the id, so dismissal pops the entry. It still commits with plain `commit()`, so the documented `IllegalStateException` after state is saved stays. I'm updating the KDoc to say that.

Unlike `CommonDialogFragment` and `PkInviteDialog`, I'm not adding an `isStateSaved` branch here. That branch is what lets those two show after the host saved its state, and this dialog's contract is to throw in that case.

A test should run two exchanges in a row and check that the second one sends its own amount.